ClubOffersDetailActivity still points at old helper packages and an old base class. It imports CurrencyFormatter from its former location, extends BaseActivity, and trims offer and product descriptions through StringUtils2. Other activities and listeners are moving to BackAwareActivity and the standard Kotlin string utilities, so this screen needs to line up with them. Otherwise it falls out of step with the shared activity hierarchy and with code that expects activities of that type. Nothing visible should change: descriptions are still trimmed, and a null description still shows null text.

Right now the detail screen extends BaseActivity. It takes CurrencyFormatter from the formatting package and trims descriptions with StringUtils2.trim in two places, once in the offer branch and once in the plain-product branch. In both places a null description passes null to setText. Elsewhere the code now uses login2.BackAwareActivity as the common base. For example, ListSelectionListener now holds a BackAwareActivity instead of an AuthActivity, and CartActivityV2 is moving to it too. Trimming is moving to kotlin.text.StringsKt.trim.

I'll change the superclass to BackAwareActivity, point the CurrencyFormatter import at app.format, and swap StringUtils2.trim for StringsKt.trim in both branches, keeping the same null check and the toString() call. The other files cast the argument to CharSequence explicitly. Here the argument is already a String, so probably no cast is needed, but I should confirm that overload resolution picks the CharSequence trim and not an inline String variant that is hard to call from Java. I'm not adding a separate compatibility wrapper, because every other caller is moving to the Kotlin helper. I also still need to check that BackAwareActivity provides everything this class used from BaseActivity, such as lifecycle hooks and any toolbar or back handling. If something is missing, the activity won't compile or will behave differently.

A test should open the screen with an OfferCRM offer and with a plain Product as the CHOSEN_OFFER extra. It should check that a description with surrounding whitespace appears trimmed in both cases and that a null description leaves the text null. It should also check that the price display still goes through CurrencyFormatter with no change in output. Back navigation should behave the same as before, now under the new base class.